On the first bind-card screen, if I enter a debit card, let it look up its bank, and then replace the number with a credit card, I get the "实名绑卡仅支持借记卡" toast, but the old bank name stays on screen and in memory. Pressing Next can then carry on binding with the stale bank. Once Next has been pressed, later lookups also jump straight to binding. A rejected card should clear the bank, Next should refuse it, and only the lookup Next itself starts should continue to binding.

Today getCardInfo, on a card_type of "1", only toasts and leaves bank_name and mBankName untouched, so a bank from an earlier debit-card lookup survives. The Next path probably checks bank_name to decide whether it needs a fresh lookup, so a stale value lets it go on to addCard with a card that was just rejected. Separately, lastCheck is set by Next and never cleared, so any later successful lookup triggered by focus loss also goes straight to addCard. And when the card number is empty, getCardInfo returns early without resetting hasCheckCard, which probably leaves lookups blocked if the caller sets that flag first.

I could make Next check card_type as well, but clearing the state at the point of rejection is simpler and keeps one source of truth. On rejection I null bank_name and empty mBankName, so Next treats the card as unknown, looks it up again, and gets the toast again rather than binding. I clear lastCheck next to hasCheckCard in success, failed and error, so it lasts for exactly one lookup. That includes the path after a JSON parse error. On the empty-number early return I reset hasCheckCard. AddCardActivity follows the same lookup pattern, so it needs the same lastCheck resets and the same hasCheckCard reset when there is nothing to send.

A test should look up a debit card, such as one starting 621700, and wait for its bank. It should then type a credit card number, such as 625330, leave the field, and expect the toast and an empty bank name. Finally it should reset toasts, click Next, and expect the toast again with no activity started.